The table-alias parameter of ConditionUtils' public static helpers is misspelled "alais" in setCondition and getOrderByString. The typo shows up in IDE hints, generated docs and reviews, and makes the class look careless. Spell it "alias" throughout, with no change to the methods' signatures by type or to the SQL they produce. Existing callers should keep working unchanged.

Both setCondition(String, List<Condition>, StringBuilder, List<Object>) and getOrderByString(String, List<SortInfo>) take a leading table-alias argument named "alais". When StringUtils.isNotBlank reports it non-blank, the methods prefix each column with it and a dot. In setCondition that column is followed by the operator. In getOrderByString it is followed by the sort direction. The overload that passes null simply skips the prefix. The only problem is the spelling. Java parameter names are not part of the method signature, so renaming them inside each method body is a purely local edit. It breaks no binary or source compatibility for callers, and I don't need to add an overload or deprecate anything.

I rename the parameter and every use in the same method, including the isNotBlank check and the append. If I miss one, the code either fails to compile or silently binds to some other identifier. The behaviour stays identical for null, blank and real aliases. It is probably worth a quick search for the same misspelling elsewhere in the project, such as in call sites' variable names or docs. Because the behaviour does not change, any existing tests that cover alias prefixing in WHERE and ORDER BY output should pass as they are, and no new test is required.